Several map screens misbehave. When locating the watch on Google Maps, the info window shows only raw coordinates such as "22.54310 N, 114.05787 E", even when a street address for that spot is known. It should show the readable address. On the history track, a time range that holds only one recorded point does not reliably show that point. It should show a single marker labelled as the start. The Baidu history track and fence setting screens break when opened with no watch bound. They should close cleanly. Users need addresses they can read and screens that do not fail.

Today the Google locate screen fills `map_info_window_address` with formatted coordinates. It probably does so because it never asks for, or never waits for, a reverse geocode of the watch position. I want the info window to show the place name when the geocoder returns one, and fall back to coordinates only when it does not. In the test I register a name for 22.543096, 114.057865 through `WatchPlatform.namePlace` after signing in. Then I assert the address contains "深圳市福田区福中三路". Battery and location type assertions stay as they are. The fallback path still needs a look so I don't lose the coordinate text when no name exists.

For the history track, the code likely assumes at least two points: a start marker, an end marker and a polyline between them. With one point it probably builds nothing, or indexes past the end. I handle that case explicitly: one marker, no polyline, with its address labelled "Start: " plus the coordinates. The test picks 9:00 to 10:15 yesterday and waits for exactly one marker. Because the address may fill in asynchronously, it taps the marker repeatedly until the text equals "Start: 22.50000 N, 114.00000 E". Then it reopens the range dialog, extends the end to 12:00 and checks the existing two-marker, one-polyline behaviour still holds. Reopening matters because confirming dismisses the dialog.

`HistoryTrackBaiduActivity` and `SettingFenceBaiduActivity` probably read the current watch in `onCreate` and dereference it. With no watch they should call `finish()` early and leave the map and other setup untouched. `onDestroy` must also tolerate the half-initialised state, since the test drives create then destroy and asserts `isFinishing()`. The Google counterparts may need the same guard, which I should check.